The push handler crashes when a message arrives with no "action" and no notification payload, i.e. a data-only push. Such a message has nothing to display and should simply be ignored, without taking the service down. Separately, on devices older than Android 7.0 (N) the notifications we post never get their icon, title, text, priority or vibration set, so they probably fail to post or appear empty. Both the tappable notification and the non-tappable one should look and behave the same on every Android version the app supports.

In `onMessageReceived`, a message whose data has no "action" takes the "plain notification" branch. That branch calls `remoteMessage.getNotification().getTitle()` and `getBody()` and passes the title, the body and the null action and key into `showNotification`. The code assumes that every action-less message carries a notification payload. A data-only message breaks that assumption: `getNotification()` returns null, and the handler throws a NullPointerException before it does anything useful.

The fix is a null check on `getNotification()` inside that branch. When the payload is missing, nothing is posted and the handler falls through quietly. I keep the existing `if / else if (App.isActive)` structure and don't send these messages into the action branches, because they have no action to act on. The comment already says action-less messages become notifications, so I extend it to note that a data-only one carries nothing to show. I don't want to invent a fallback title or body. A blank notification would be worse than none.

The second problem is in both notification builders: the one in `showNotification` and the one further down that posts under the shared `idVN`. Each creates a `NotificationCompat.Builder` and then wraps every setter in `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)`. Below N the builder is left with no small icon and no content at all. Nothing in these calls needs N: `NotificationCompat` exists to smooth over version differences, and `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setVisibility`, `setVibrate`, `setOngoing`, `setAutoCancel` and `setColor` are all compat methods. So I drop the guard and configure the builder unconditionally, with the same values as today. That keeps behaviour on N and above identical. The only change is that older devices, if the app's minimum SDK still reaches them, get a properly built notification. I'm not touching the channel id, the intent flags or the shared `idVN` behaviour. The `Build` import may still be needed elsewhere in the file, which needs a look before I remove it.

There are edge cases to watch. A message with no action but with both a notification payload and a "key" should behave exactly as it does now, including passing the null action and key as extras. A data-only message that does carry an "action" never reached the null dereference, so it is unaffected. On the version side, `setPriority(NotificationManager.IMPORTANCE_MAX)` is left as it is; I'm only removing the guard, not revisiting those values.

The test for action-less messages should set up one service and first push a data-only message, with a null title and a "key" of "0". Then it pushes a normal "Paquete recibido" notification through the same service. It asserts that exactly one notification was posted and that it opens `Menu`. That pins down both halves: the data-only push must not throw, and it must not add a notification. The regular one must still appear once. The version fix is hard to cover under the current test configuration unless the Robolectric SDK is pinned below N, so I rely on the builders no longer branching on the version.